In the traffic formatting method, every size branch stores its scaled value in a local called temp. That name hides which unit the number is in, so a reader has to work backwards from the divisor each time. Each branch should instead name its variable after the unit it holds. Output, branch bounds and formatting must stay exactly as they are. This is a readability cleanup only.

The method picks a unit by range. Values from 0 up to just under ONEZEROTWOFOUR squared go to KB. The next range, up to just under the cube, goes to MB. Then comes GB. Everything else, including negatives because the earlier branches need value >= 0, lands in TB. Each branch divides value by the right power of ONEZEROTWOFOUR, puts the result in a double named temp, formats it with mFormat and adds the unit suffix. The logic is fine. The name temp just says nothing, and it is reused in four branches, so a reader can't tell at a glance that the value in the GB branch is gigabytes.

I'll rename the local in each branch to kilobytes, megabytes, gigabytes or terabytes so the name matches the suffix that follows it. I could factor out a shared helper or a lookup of divisors and suffixes, but that would change the structure of a method whose branch conditions and comments (the "0.5KB", "1.5KB" and "5GB" examples) are worth keeping readable as they are. A pure rename carries no behavioural risk. Each variable is declared inside its own branch block, so the new names don't collide with anything. The odd constant name ONEZEROTWOFOUR is unclear, but renaming it is outside this task.

Nothing else needs to change, since these are locals. Existing tests for this formatter, if there are any, should pass unchanged. Useful cases to pin down are 512 giving "0.5KB", 1536 giving "1.5KB", 5 × 1024³ giving "5GB", and a negative input falling into the TB branch.